When sending viewer invitations for a private channel fails, for example because the server is unreachable, the screen still closes and tells the calling screen the channel was sent. The user loses the addresses they typed in, and the caller wrongly treats the invitation as done. A failed send should show the no-internet message and keep the screen open so the user can try again.

Right now the click handler on the "suivant" button starts a worker thread. That thread prepares a Looper, calls sendChannel(), cancels the progress dialog, and then always calls setResult(100) and finish(). sendChannel() catches its own exceptions and only posts a dialog or toast, so the thread never learns whether the request worked. The thread then calls Looper.loop(), which blocks forever, so the thread outlives the activity. I will add a volatile flag that sendChannel() sets only after it has read the response. The result and finish() will depend on that flag. I will also quit the looper before loop() so the thread ends. An empty query from fillUrl should count as a failure, so it will throw an IOException into the existing error path.

While I'm here, deleteChannel() does network work, so it moves to its own thread, and its dialogs have to be posted back to the UI thread. The email input type also needs TYPE_CLASS_TEXT. The test stops the server, enters an address and clicks send. It then waits for the no-internet toast and checks that the activity does not start finishing.